The boolean first parameter of `_validate` goes by a different name in almost every generated class and interface: `isModelValid`, `shouldThrow`, `__m3Only`, `includeCP`, `isGetAll`, `__debug`, `__base`. These names are misleading or conflicting. Callers and readers should see one consistent name, `goDeep`, everywhere.

In `Root_meta_pure_executionPlan_platformBinding_legendJava_IExecutionNodeContext_Impl`, `_validate` takes `boolean isModelValid`. The interface it implements calls the same parameter `isModelValid` too. Other classes use `shouldThrow`, `__m3Only`, `includeCP`, `isGetAll`, `__debug` or `__base` for what is the same argument. As far as I can tell, it says whether validation should also check the values the instance holds, as the `IngestMode` doc comment describes for `__base`. Here the body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and sets it once, so it never reads the parameter.

Because this `_Impl` ignores the argument, renaming it to `goDeep` changes no behaviour. I am only renaming, not dropping the parameter, because the signature has to keep matching its interface. That interface and the other interfaces and impls get the same rename at the same time. It is worth a check that no body somewhere still reads the old name. A compile of the whole project is the real test. A behavioural test only needs to confirm that a second `_validate` call still has no further effect.